The trade asset adapter, like much of the app, still builds against the old Android support library and the app's own helpers in the `com.talrevel.stock.tool` package. The project is moving to AndroidX and to the shared `util3` utility classes. This adapter should compile and behave as it does today on the new stack: three cells per row sized from the screen width, and the memo icon with its tap-to-open dialog shown only when an item has a memo. Other screens are being migrated alongside it.

The adapter imports `RecyclerView` from `android.support.v7.widget` and uses two in-app helpers. `DensityUtil.getScreenWidth` feeds the three-per-row cell-width calculation in the `try` block, together with `DimenUtils.dpToPx(27)`. `ListUtils.isEmpty` checks `item.getMemo()` twice: once to decide whether `memoImg` and `leftView` are visible and the listener is attached, and again inside the click handler before `CustomDialog` is built. Once the project moves to AndroidX and the `util3` helpers, these old references need to go.

The fix is a straight swap. `RecyclerView` comes from `androidx.recyclerview.widget`. Screen width comes from `util3.DensityUtils.getScreenWidth`. The memo checks use `util3.StringUtils2.isEmpty`. This matches what the sibling adapters and fragments are doing, so the whole codebase lands on one set of helpers instead of a mix.

I leave `DimenUtils` and `CustomDialog` alone because they stay in the app. `BaseViewHolder` stays as well, even though it sits on the RecyclerView API, and it probably needs a look to confirm it now extends the AndroidX holder. If it doesn't, this adapter won't type-check.

The risky part is the empty check. `StringUtils2.isEmpty` has to treat null and "" the way the old helper did for a memo string. Otherwise, items without a memo could show the icon, or items with one could hide it. I should confirm it has a `String` overload, because other call sites pass lists to the same name.

A test should pin down three things:
- null, empty and non-empty memos give the right `memoImg` and `leftView` visibility.
- A tap opens the dialog only when a memo exists.
- The cell width still comes out as screen width minus 27dp, divided by three.